In the message list screen, the adapter's getView names its parameters "ascon" and "vg". These names say nothing and do not match the usual Android adapter signature. In the response handler, the value from getResponseEvent() is stored in a variable called responseCode, so it reads like an HTTP status when it is really an event type that the switch dispatches on. Anyone maintaining this has to stop and decode the names. I want the names to say what the values are, with no change in behaviour, so the list and response handling are easier to read and review.

Today getView takes a recycled row as "ascon" and the parent as "vg". It checks ascon for null, inflates R.layout.item_message when needed, fills a ViewHolder from the title, content, date and details TextViews, and stores the holder as a tag. It then attaches a click listener to the row and returns it. Further down, the response handler stores response.getResponseEvent() in responseCode and switches on it, with SysalioCommonResponse.USER_SYSALIO_INFO as a case. The logic is fine. The names hide its intent: "ascon" is unclear, and "responseCode" suggests a status code when the value is an event identifier.

I'll rename the adapter parameters to convertView and parent, the names BaseAdapter's getView conventionally uses, so anyone who knows the recycling pattern sees it at once. I'll rename responseCode to responseEvent so it matches the getter it comes from. This is a pure rename inside each method body. I'm not changing the inflate call here, including its null root, or the per-bind click listener, or the holder logic, because mixing behaviour changes into a readability change would make it harder to review. Those could be a separate change later.

Every use must move together: the null check, the inflate assignment, the four findViewById calls, setTag and getTag, the setOnClickListener target, and the return value in getView. In the handler, it is the declaration and the switch expression. "parent" is not used in the body, so it cannot shadow anything. I should confirm that nothing else in the enclosing scope is already called responseEvent or convertView. No other file should need edits, since parameter and local names are not part of any external contract. A test can't tell the old and new code apart beyond confirming the build and that the list still renders and handles taps. Existing behaviour checks are enough.